Tests that change the stub server's data each reset it themselves in their own @After method, so the same boilerplate is copied into many test classes. A test class that forgets it leaves its changes behind and breaks later tests. Every test should start from the seed data without each class having to remember to reset it.

Right now NotifyTest, like ResetTest, ContactTest, CodeTest, HistoryTest, ScanTest, ScanJoinTest, MyAccountDataTest, MyAccountTest and SingleActionTest, declares an @After resetServer that calls Server.get().reset(). ScreenTest and ProjectScreen also reset the server, in their own @Before methods. That makes twelve different places doing the same job. Any test class that skips it inherits whatever the previous test left on the server. Resetting after a test also trusts that the test before it cleaned up, which is the weaker guarantee.

I'll move the reset into AppTest as a single @Before that every subclass inherits. Since it runs before each test, each test sees seed data no matter what ran earlier, including the first test in a class. Then I can delete the @After method and the unused org.junit.After import here. ScreenTest keeps only its paused-clock setup, and ProjectScreen drops its own reset. A mutating test such as NotifyTest, run right after another mutating test, should still pass.